The countdown thread of the full-screen ad dialog still reads the dialog's fields under their old names, while the dialog and its other helpers (cancel and orientation listeners) now use one agreed set of names. The countdown should read the same state, so everything builds and behaves alike.

Today the countdown thread loops while the dialog's isCounting flag holds. Each pass it posts a CountdownTextRunnable through dialog.handler with countdownTime minus countSeconds times 1000, then bumps countSeconds and sleeps a second. The dialog's fields are being renamed across its helpers. The cancel listener already reads adVisible, adapter, closeDelay and adClickCount. The orientation listener reads activity, lastOrientation and adView, and sets horizontal. This thread has to follow, or it no longer compiles against the dialog.

I keep the logic as it is and only swap names: the loop runs on adVisible, posts through mainHandler, and subtracts adClickCount times 1000 from closeDelay. adVisible is the flag the orientation listener uses to mean the ad is showing, so the countdown now ends when the ad is no longer visible. The cancel listener computes closeDelay / 1000 minus adClickCount, so the counter this thread increments must be the same field it reads. The comment should name closeDelay and adVisible. A test should check that closeDelay 5000 posts 5000, then 4000, a second apart. It should also check that clearing adVisible stops the loop and that adClickCount ends at the count the cancel listener expects.